On the home radar screen, when the user scrolls so that the eyecatchers row comes to rest against the bottom navigation bar, the row gets cut off, so the "Become an eyecatcher" label or the avatars are partly hidden. The row should show fully, ending exactly at the top edge of the bar, and this should be guarded so it does not come back.

The radar match test already waits for the eyecatchers and nearby grids to fill, but nothing checks how the eyecatchers row sits on screen. The row can end up partly covered by the bottom navigation, and an item count alone never notices. I want the test to reproduce the user's position. It reads the window positions of eyecatchers_container and of MainActivity's bottomNavigation, then scrolls main_scroll_view by the gap between the row's bottom and the bar's top, so the row lands right on the bar.

Checking the row's height against its layout height would not catch this, because it is drawn clipped. So the test asks getGlobalVisibleRect for the part actually on screen, and requires that the visible height equals the row's height and that its bottom equals the bar's top. It also requires that the "Become an eyecatcher" label is found in the row. I poll this with pump, because the scroll and layout settle asynchronously. Any layout fix that lets the row sit flush against the bar should pass.